The EPUB HTTP server code carries dead weight that draws compiler and lint warnings. There is a call whose result is thrown away, and there are single-use temporaries that only pass a value along. The same pattern shows up in the book parsing and cover-loading code. The code should be tidied so that it reads plainly and builds without these warnings, with no change in behaviour.

In EpubHttpServer, `start()` calls `serverSocket.getLocalPort()` right after creating the socket and ignores the result. That call has no side effect, so dropping it changes nothing. The request handler stores `buildResponse(...)` in `res` only to return it on the next line. In the range branch of `buildResponse`, `newLen` is copied into a final `dataLen` that is then used for both `streamLength` and the Content-Length header. I can use `newLen` directly in both places. It is already clamped to zero when negative, so the header value and the `(int)` cast stay exactly as they are. The final copy is probably left over from an earlier anonymous-class use, and nothing else needs it now.

The other classes get the same treatment. In BookInformation I remove the unused `BufferedInputStream` and its import, plus a stray `Bitmap bmp`. In Book I remove an unused `URLConnection`, manifest node, and local-name variable, and I inline the returns in `decodeUrl` and the SMIL sequence code. The cover-download `BufferedInputStream` wraps `connection.getInputStream()`, so before removing it I should check that skipping it does not change how the stream is consumed. Tests should confirm that range requests still return 206 with the same Content-Length and Content-Range, and that normal requests behave as before.